When the system rebuilds the screen while the tab-sort sheet is open, for example after the process is killed and restored, the app crashes. The sheet has no way to be re-created. The restored screen should come back without a crash, and the sheet should simply go away, since it no longer has tabs to sort.

TabSortDialog is a DialogFragment, but its only constructor takes a context, the current and original tab lists, an id string and a callback. On restore, the FragmentManager tries to rebuild fragments through a no-argument constructor. There is none, so re-creation fails. Keeping the lists and the callback across a restore would mean making them parcelable and reattaching the callback to the host. That is a lot of work for a short-lived sheet. Closing it is enough.

I'll add a secondary no-argument constructor. It fills in IPCamApplication.getContext(), empty lists, an empty id and a no-op callback. In onCreate, a non-null savedInstanceState means this is a re-created instance, so the sheet calls dismiss() right away, before initView can touch the empty data. The test shows the sheet through supportFragmentManager with TabSortDialog.TAG, recreates the activity with Robolectric, idles the main looper, and checks that no fragment with that tag remains.